Several parameter and local names in the keyboard class say the opposite of, or less than, what they do, and that makes the caret and copy logic hard to follow. `key_copy_v` takes a flag named `EXCLUDE` whose value 1 actually includes the character under the caret. `caret_v` takes an int on/off value named like a boolean. `CARET_n` in `keyboard_v` and `set_key_s` looks like a constant. The float check's temporary is named `w_f`. I want names that match what each value means, with no change in behaviour.

The float branch of the type check turns `w_p` into text, accepts empty input, parses it with `to_double_o`, then renders it back with `to_o_s` and compares the length to `data_p.length0`. Its temporary is called `w_f`, which fits the `w_` naming of the other working variables but hides that it holds the float as a string at both steps. I'll call it `float_s`. That matches the `_s` suffix used for strings across this class, such as `type_s`, `sheet_s` and `key_copy_s`.

`caret_v(int caret_set_b)` is the most misleading name. The `_b` suffix suggests a boolean, but it is an int, and the code only compares it with `1 == ...` to choose white text on a dark or black brush rather than black text on the data brush. The trailing comment already says 1=ON and 0=OFF. The no-argument `caret_v` passes exactly 1 or 0, depending on focus and keyboard state. `caret_on` says what the value means. I am keeping the parameter an int rather than turning it into a boolean, because that would change the signature for every caller and this is meant to be a rename only.

`CARET_n` in `keyboard_v` and `set_key_s` reads like a constant. In fact it is a mode: in `set_key_s`, only 0 moves the caret to `p`, and any other value keeps the current caret. The `// 0=set` comments on both methods say the same. I'll rename it `caret_mode` in both places so the value passed from `keyboard_v` into `set_key_s` keeps one name from end to end. I'll also update the comment that mentions it, so that the comment and the code agree.

`key_copy_v(int EXCLUDE)` is the worst of them. Its own comment says a value of 1 includes the character under the caret, which End uses. The value is added to `unicode` both in the early return (`key_copy_start >= unicode + ...`) and in the loop bound, so 1 extends the copied range by one character. That is inclusion, not exclusion. `include_caret` states it directly, and the comment becomes a plain statement instead of a contradiction. Renaming it to something like `exclude_caret` and flipping its values would mean touching every caller and changing the arithmetic, which is more risk than a naming fix needs.

All four are parameters or a local, so callers pass them by position and need no edits. If I miss an occurrence inside a method body, the build fails, so there is no risk of a silent mismatch. I'll still check the rest of the file and the project for comments or log strings that mention the old names. The trace strings such as `"caret_v("` and `"key_copy_v("` use method names, which stay the same.

Since behaviour must not change, tests should pin down the current results. `key_copy_v` with 0 should stop before the caret position, and with 1 should include the character at `unicode`, limited by `count_c_i(c_key_a)`. `set_key_s` with mode 0 should move the caret to `p`, and with a nonzero mode should leave it where it is. For type "F", an empty value should be accepted, an unparsable one rejected, and a value whose rendered text is longer than `length0` rejected. For `caret_v(1)` against `caret_v(0)`, the drawing colours should match what they are today, as far as they can be observed.